The sprinkler arrow's splash logic keeps the squared distance to each nearby living entity in a local called `d0`. That name says nothing about the value, which makes the 16.0 threshold easy to misread as a plain distance. Rename it to something descriptive, with no change in behaviour.

In `EntityArrowSprinkler`, the loop over nearby `EntityLivingBase` entities calls `func_70068_e`, which probably returns the squared distance, and stores it in `d0`. It compares that value against 16.0D twice. The first check deals 2.0F damage to water-sensitive entities. The second calls `func_70066_B` on entities for which `func_70027_ad` is true, which probably means putting out burning ones. Because the name is meaningless, a reader can easily take 16.0 as the radius when it is probably the square of 4. That makes a later "fix" of the threshold a real risk.

I am renaming the local to `distanceSq` in the declaration and at both uses. I am not renaming the unclear method calls or pulling 16.0 into a constant here, so the change stays a pure rename. Both conditions, the damage amount and the damage source stay exactly as they are. No test should see any difference. If other files get the same treatment, they need the same check that only names change.